In the temperature live-loop screen, when one of the frame images fails to download, the "数据加载中..." progress dialog never closes and nothing is shown. The user has to cancel the dialog by hand. Loading should end once every frame has either arrived or failed, and the newest frame should then be shown. A second load started while the first is still running should also not leave the old dialog behind, and late callbacks from the old load should not touch the new one's frames. The humidity and precipitation loop screens have the same problem and should behave the same way.

Right now `loadImg` in `MainLiveTempNewActivity` allocates `bitmaps` with one slot per frame. It starts a Glide request per slot, each with a `SimpleTarget` that only overrides `onResourceReady`. That callback stores the bitmap, updates the progress, and calls `loadAll()`. `loadAll()` returns false as soon as it finds any null slot. The dialog is dismissed and the last slot shown only when nothing is null. Because `onLoadFailed` is never handled, a failed frame keeps its slot null forever, and the dialog stays up.

The cancel check is also weak. It tests `bitmaps == null`, which only catches the cancel path that nulls the field. If `loadImg` runs again, the old targets still see a non-null `bitmaps`, now the new array. They would write their bitmap into the new array at their own index. Also, `dialog` is simply reassigned, so the previous ProgressDialog is never dismissed.

I'll capture the array each load creates in a final local `frames`, and compare `bitmaps != frames` in the callbacks. That one check covers both cancellation (the field becomes null) and replacement (the field points to a newer array). The precipitation activity already holds a local copy, `loadBitmaps`, so this matches existing practice. Before creating a new dialog I dismiss any existing one.

For failures I'll count them in a per-load `final int[] failed`, since an anonymous class can't change a captured local int. Keeping the count per load matters so a stale load can't inflate it. `onLoadFailed` checks the same `frames` guard, increments, and then runs the same completion check. `loadAll()` then counts null slots and reports done when that count equals the failure count. I considered marking failed slots with a sentinel, but counting keeps the `Bitmap[]` type intact and leaves `getCachedCount` unchanged. One edge case remains: if the newest frame itself failed, the last slot is null and `setImageBitmap(null)` clears the view. That ends the wait as asked, but the result is an empty frame, and I'd rather look at it than assume it is fine. Also, the progress bar still only counts loaded frames, so it won't reach its maximum when a frame fails. That is acceptable because the dialog closes anyway.

The humidity and precipitation activities share this code, so they need the same handling. The Javadoc and inline comments should say "filled or failed". A Robolectric test in `LiveLoopTest` should stub the picture route so one frame fails. It should then check that the progress dialog is no longer showing and that the newest frame is displayed.